The S/MIME helper mishandles failures in two places. Base64-decoding empty or exhausted input can crash with an exception about a negative array size. Encryption swallows CMS, operator and certificate errors, printing only a stack trace, and then fails on a null result. Callers should see a clear IOException instead.

The decode routine reads from the stream that MimeUtility.decode returns into a temporary buffer and uses the count from read as the size of the result array. When the stream is already at its end, read returns -1, and allocating an array of that length throws. Clamping the count at zero with Math.max means that case yields an empty array instead of throwing. A test should decode an empty string and expect a zero-length array rather than an exception.

In the encryption method, the catch blocks for CMSException, OperatorCreationException and CertificateException only call printStackTrace, so ed stays null and ed.getEncoded() throws a NullPointerException that hides the real cause. The method already declares IOException, probably because getEncoded can throw it, so wrapping each cause in an IOException needs no signature change. I still need to check the callers' handling. A test should pass a bad certificate or provider and assert an IOException whose cause is the original error.